The Google Drive backup screen's data binding class uses two unclear type names: e_2 for the binding component and ViewDataBinding.i_2 for the included-layouts table. These probably do not match the public types the data binding library expects, so the class likely fails to compile. Several other binding classes have the same problem. The wanted outcome is that the screen's binding refers to the library's real public types, builds cleanly, and binds its views exactly as it does now.

Right now ActGoogleDriveBackupBindingImpl imports androidx.databinding.e_2 and uses it for the bindingComponent parameter of both constructors. The private constructor spells it fully qualified. The class also declares sIncludes as ViewDataBinding.i_2. The public constructor passes these values to mapBindings together with a slot count of 34 and sViewsWithIds. That call expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts, and the superclass constructor expects a DataBindingComponent. So the unclear names probably do not resolve at all. The fix is to use DataBindingComponent and IncludedLayouts everywhere in the class: the import, both constructor signatures including the fully qualified one, and the sIncludes field. I am not adding look-alike classes under the odd names. That would put fake types into the androidx package and leave the bindings tied to names the library does not have.

Nothing else in the class changes. The slot count of 34, the contents of sViewsWithIds, the zero for observed fields, and the order of the casts in the super call all stay as they are. The same rename is needed in the other binding impls: main, pin, Google map, page day, preview reminder dates, and any others. Some of those use the short name in the private constructor, so I need to check both spellings. The mapper that creates these bindings probably also needs a look. A test should confirm the module compiles, and that inflating this layout gives a binding whose id-mapped view fields are all non-null.